The HttpManager constructor builds its OkHttpClient in three separate steps: it creates a builder, adds the URL-rewriting interceptor in its own statement, and then builds into okHttpClient. It reads oddly next to the rest of the setup, and there is a stray blank line after the imports. Tidy this up without changing how requests are made.

Right now HttpManager() holds an OkHttpClient.Builder in a local variable. It sets 5-second connect, read and write timeouts and a ConnectionPool of up to 50 idle connections with a 60-second keep-alive. It then calls addInterceptor in a separate statement, passing a lambda that rewrites each request URL through toBase, and assigns builder.build() to okHttpClient. The local variable does nothing, because nothing is added conditionally. I'll chain addInterceptor and build() straight onto the builder and assign the result to okHttpClient directly, so the whole client setup reads as one expression. I'm not moving the client into a static field or a separate factory, because that would change its lifecycle, which is outside this cleanup. I'll also drop the extra blank line before the class declaration.

Behaviour has to stay identical. The timeouts, the pool, the single interceptor and its toBase rewrite all stay, and the handler is still created on the main looper afterwards. If there is a test, it should check that a request sent through okHttpClient still reaches the toBase-rewritten URL and that the configured timeouts are unchanged.